In the reservation screen, tapping a status tag in the filter header of the second tab always reloads the list with unused tickets, whatever tag was tapped. Users who pick another status still see unused items, so the filter looks broken. Selecting a tag should fetch the list for the status that tag stands for, so the second tab shows what the user actually asked for.

The tag click handler currently rebuilds the filter header state, submits the new headers to the second container, and then calls `loadTabData(1, listOf(TicketStatusEnums.UNUSED))`. The comment there even admits that the request uses UNUSED whatever `model.id` is. The tag's id is its index in `makeAllStatuses`, so I can turn that index back into a status with `ReservationStatusTabType.getTabIndexStatus(model.id.toInt())`. That status is probably not always a `TicketStatusEnums`, since the tab's statuses may come from a different enum. So I widen the `statuses` parameter of `loadTabData` to `List<Enum<*>>` instead of forcing every caller into one enum type. The other `loadReservations` path gets the same widening and the same index lookup.

Widening the parameter moves the type problem into branch 0. There, `ticketsGroupbyHospitalsUseCase.execute` still expects a `TicketStatusEnums`, so I cast the first element. That cast throws if a non-ticket enum ever reaches tab 0, so I need to check that callers of position 0 only pass ticket statuses. `model.id.toInt()` fails on a non-numeric id, and an index outside `makeAllStatuses` depends on what `getTabIndexStatus` does with it, so I still need to look at that method. A test should pin down that clicking a tag with id N requests exactly the status at index N. It should also check that tab 0 with a ticket status still calls `execute`, and that tab 0 with null statuses still falls back to `fetchTicketsGroupByHospitals`.